Several Android screens keep state and results in single-letter or abbreviated local names: `b` and `b1` in the BMI activity, `b` in the notification screen's menu handler, and `not` for a reminder loaded in the notification utility. These names don't say what they hold, and `not` reads like a keyword. Anyone debugging BMI validation or nag scheduling has to trace each use to work out its meaning. Wanted: descriptive names throughout these spots, with no change in behaviour.

In the BMI activity, the field `b` records whether the entered height and weight are usable. `Submit` sets it true, clears it when feet or kilograms are empty or "0", branches on it to parse and compute, and sets it back to true afterwards. `Validate_Inputs` builds its result in a local `b1`. It starts false and becomes true only after the nested checks pass, including inches not exceeding 11. Neither name tells a reader this. I'll call the field `validInputs` and the local `valid`. In the menu handler, `b` is really "was the item handled", so it becomes `handled`. In the notification utility, `not` is the row reloaded by id, whose nag minutes and seconds feed the calendar. `storedReminder` sets it apart from the `reminder` parameter that was passed in.

I could change more, such as the `Validate_Inputs` method name, the `f`, `i` and `w` fields, or the mix of a field and a local for validity. I'm leaving those alone. Renaming a public method risks breaking callers, probably including layout XML bindings, and I want a purely mechanical change. All renamed identifiers except the package-private `b` field are local to their methods. I still need to check that nothing else, such as reflection or another class, refers to the `b` field by name.

There is no logic to test here. The existing checks should still hold: zero or empty feet is rejected, inches above 11 is rejected, a valid entry produces a floored two-decimal BMI, the home arrow returns true, and the nag time equals now plus the stored delay. A compile confirms every reference was updated.